The page-loading abstraction is named PageLoader2, which tells readers nothing about what it does. It is easy to confuse with its implementation, PageLoader. It should get a name that describes its role: loading a page source into a web view. Everything that depends on it should use the new name, so the wiring code reads clearly.

Today AppController holds a public contentLoader typed as PageLoader2 and takes that type in its constructor. PageLoader2 is an interface in the webview loader package with a single method, loadPageSource(SGWebView, String). Its doc says it loads sg pages from the page cache and other sources as urls. The concrete class PageLoader implements it. The "2" suffix only says "the other PageLoader", so the interface name carries no meaning. I'll rename the interface after its one operation: PageSourceLoader. I keep the concrete class name and the injection setup as they are.

This is a type rename only, with no behaviour change. Field names like contentLoader and pageLoader, and provider method names like providePageLoader, stay as they are. Every reference has to move together: PageLoader, ViewFactory, WebViewModule, NavigationModule, UrlPreloadTarget, WebViewPreloader, the provider field in ActivityComponentImpl, and AppController itself. Other files probably reference it too, so I need to search for any leftover PageLoader2 imports. No new test is needed. Compiling the whole project and keeping the existing tests green is enough to confirm nothing still points at the old name.